The job tests keep repeating the same ritual for a single API call: a one-element JSONObject array, a TestSupport.Result callback, a waitFor on the endpoint path, then reading the slot. This noise hides what each test checks. I want a single-call form for that pattern, so every assertion reads in one line.

In StartJobsTest, the final check that the session /register opened went with the cookie builds a JSONObject[1] slot. It passes new TestSupport.Result(reply) to UserApiImpl.getDefault().getUserInfo and waits on "/get_user_desc" until the slot fills. Only then does it assert that "c" is 40004. The same four lines sit in LogoutJobTest, and similar ones appear in AccountApiTest and in CareJobsTest around getAlipayInfo. The fix that fits is a TestSupport.call helper. It takes a lambda receiving the callback, does the slot and the wait inside, and returns the reply. The endpoint name then no longer has to be spelled out at each call site.

With that helper the check becomes a single assertEquals on call(...).optInt("c"). The org.json.JSONObject import then has no other use here and goes. waitFor is still used earlier in this test, so it stays. The helper probably needs a generic timeout message now that the path string is gone. The test should still pin down 40004 after the registration session.